Several entries on the user-info screen lead to the wrong place or to nothing. The message icon, the personal-info rows, the change-group row, the language row and the recharge row each open an outdated or wrong screen, and tapping the service agreement does nothing at all. Each entry should open the screen the app now uses for that feature, and the agreement row should show the agreement. Users currently hit dead ends or stale pages from their main account menu.

Today every row in UserInfoActivity except the agreement row builds an explicit Intent to a fixed class and calls startActivity. The message icon goes to MessageActivity. The user-info header goes to UserInfoDetailActivity, and only when application.userEntity is non-null. The my-info row goes to PersonalInfoActivity, change-group to VipGroupActivity, language to SelectLanguageActivity and recharge to RechargeOrderActivity. The agreement listener has an empty body. The fix is to retarget each listener: MessageListActivity, MyInfoActivity for both the header and the my-info row, ChangeGroupActivity, LanguageActivity, BuyPanelActivity, and a new AgreementActivity intent for the agreement row. BaseActivity now offers an openActivity(Class) helper, but I'll keep the explicit Intent form here so these listeners match the rest of the listeners in the file. That keeps the change to target classes, plus the new intent in the agreement row.

I want to keep the userEntity null guard on the header, since MyInfoActivity probably reads the user. The my-info row has no such guard, so it still needs a look whether MyInfoActivity copes with a missing user. The recharge row is labelled as an order list but will now open the buy panel; that should be confirmed as intended. Each target activity probably has to be declared in the manifest, which I still need to check. A test should click each view and assert that the next started intent's component is the expected class, including that the agreement row now starts something and that the header does nothing without a user.